Chain mining has two problems. On a dedicated server the mod fails while loading because the key-binding registration is only available on the client. In single player, the block the player actually breaks is also processed again by the chain, so the tool takes one more point of damage than the number of blocks that disappear. That start block should count toward the per-operation block limit exactly once, and the server should start cleanly.

The constructor always adds `this::registerKeyBindings` as a listener on the mod event bus. That method is probably marked client-only, so a dedicated server strips it, and the method reference fails there. I will guard the listener with `FMLEnvironment.dist == Dist.CLIENT`. I considered moving the key bindings into a separate client-side class, but the guard is enough to stop the server from touching the method. The `setup` listener and `MinecraftForge.EVENT_BUS.register(this)` stay as they are.

`getAreaBlocks` and `getConnectedBlocks` both return a set that includes the start `pos`. `mineBlocks` then breaks every entry and damages the tool for each one, while the normal break event also takes the start block. So the start block is handled twice and the tool wears one step extra. The fix is to remove `pos` from `toMine` before calling `mineBlocks`. Because the start block still counts toward the `MAX_BLOCKS_PER_OPERATION` limit, `blocksMined` must start at 1 instead of 0. Without that, removing the start block would quietly let one extra block through the limit. The durability recheck before each break keeps working, since it now runs only for the blocks the chain breaks itself.

The tests need updating. For a log column, the axe's damage value should drop from 5 to 4, while the number of blocks gone stays at 5. The block-limit test should check the number of blocks that went, which is 3, instead of tool damage, and still expect the "Reached block limit!" message.